On the RGB edge-light settings screen, the chosen light style is not held in one consistent place. Picking a style or a saved light does not reliably carry the style into the preview and the style picker, and the brightness bar changes the border width instead of brightness. Style, width and brightness should stay separate and in sync.

When a saved light is tapped, LightAdapter copies name, colors, border type, width and cycle time into the activity. It then pushes width and type into lightView's effect through setBorderStyle and sets colorAdapter.selectedValue to the type. The trouble is that the style picker does not write back to that field. ColorAdapter stores its pick in colorValue and drives previewView with a level, so the adapter, the picker and the preview each use different state. I'm making lightStyle the one activity field for the style index, with the stored value still coming from RGBLightItem.borderType.

LightAdapter then has to read and write lightStyle in all three places where it used borderType. ColorAdapter, RgbSeekBarListener, readItem and toItem need the same switch, and brightness gets its own field so it stops writing borderWidth. A test should check that moving the width bar sets the effect's strokeWidth, and that width and the notch switch are saved when the activity is destroyed.